Players get no reminder when their harvested coins are ready again, so they forget to come back and collect. The app already sends a daily login reminder. It should also notify the player once the coins from their last harvest can be harvested again. This reminder must still work after a restart or a reboot.

In MainViewModel, a successful harvest updates the coins and the daily harvest, then stores the time in SharePreference through setGetCoinsTime. After that it plays the harvest animation. Nothing in that path schedules a reminder for when the coins come back. Besides the repeating login reminder, MyApplication and AlarmNotificationService also register the harvest reminder. The harvest reminder is different: it is a single alarm whose fire time comes from the stored harvest time plus the six-hour refill.

For that reason I want a separate one-shot alarm with its own request code, so it never replaces the login PendingIntent. Because the alarm is computed from the stored time, I can schedule it from three places: right after setGetCoinsTime in the harvest success path, at application start, and from the boot service. All three give the same result. FLAG_UPDATE_CURRENT replaces any older pending alarm. When no harvest has happened yet, or the ready time has already passed, nothing should be scheduled. A test should check that the alarm fires at harvest time plus six hours and that none is set in those two cases.